In the message screen's response handler, the branches for codes 24, 22 and 44 each cast the first element of the response into a local list with a numbered name: list2, list3, list4. These names say nothing about what the list holds: the peer's profile, the current user's profile, or the message-limit settings. A reader has to trace each case to understand it. The locals should have descriptive names, and behaviour must stay exactly the same.

In MessageActivity's handler, each case casts obj[0] to a list, checks it is non-null and non-empty, and takes the first element. In case 24 it goes to initPersonalData. In case 22 it is assigned to userBean.user, which is then saved through UserInfoUtil.saveUserBean and read back. In case 44 it becomes limitBean. The numbered names list2, list3 and list4 carry no meaning, and because they sit side by side it is easy to confuse the peer's profile in case 24 with the logged-in user's profile in case 22. I'll rename them peerList, myUserList and limitList to match the comments above each case.

I considered pulling the repeated null/size/get(0) pattern into a helper, but that changes structure, and a plain rename keeps the review trivial. Java switch cases share one scope, so the new names must stay distinct from each other. They also must not shadow a field or another local in this method; that still needs a quick look at the surrounding code. The casts, guard conditions and assignments stay untouched. The same numbered-name cleanup is being done in the login, registration and personal-data screens. No new test is needed beyond confirming it compiles and the message screen still loads the profile, the current user and the limits.